The screenshot-writing code sits only inside the AppStart test's private show helper, so no other Robolectric test can save a picture of a screen without copying that block. Make capturing a screen into target/screens something any test on the shared test base can do. Each screen should still be written as a PNG named after the step.

Right now AppStart.show settles the looper and prints the activity name and the texts from the decor view. It then measures and lays out that view at 1080 by 1920, draws it into an ARGB_8888 bitmap, creates target/screens, and compresses the bitmap to name.png. All of that logic is private to this one test class, along with the Bitmap, Canvas, View and file imports it needs. Other tests that extend AppTestBase probably want the same capture, and copying the block would let the copies drift apart.

I am moving the capture into a protected static screenshot(Activity, String) on AppTestBase, next to texts, so every subclass gets it. It keeps the same size, format, folder and file naming. show then keeps the settle, name and texts printing and calls screenshot. That leaves AppStart with no use for the graphics, View, file and RuntimeEnvironment imports, so I drop them. The helper's doc comment should say that real pixels only come out under GraphicsMode NATIVE. A check worth keeping is that running AppStart still produces a PNG per named screen in target/screens.